The found-devices screen carries a handful of lint warnings that clutter the IDE and code review. It reads the static bind flag through the context instance, casts the result of getParcelableExtra to MfInfo when the generic return already gives that type, and casts findViewById results in the device list adapter's view holder setup. The same patterns appear in other parts of the app. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: binding, scan and lost-device handling, and list rendering should work exactly as now.

In the fragment that lists found devices, binding to SmartIdBleMainService happens in two places. One is the initial bind, whose result goes into mServiceBound. The other is the rebind inside the connection callback, which reuses FoundDevicesFragment.this.mServiceConnection. Both pass the flag as getContext().BIND_AUTO_CREATE. That reaches a static constant through an instance expression, and the IDE flags it. The broadcast receiver reads an MfInfo under the key "com.orres.android.le.EXTRA_DATA_OBJECT_SCAN_RESULT" in both the scan branch and the ACTION_LOSE_DEVISE branch, and it casts the result explicitly each time. LeDeviceListAdapter's getView casts each findViewById result to TextView or ImageView across split lines.

None of this is a functional bug. The warnings come from how the code is written, not from what it does. getParcelableExtra and findViewById are generic, so the target type is inferred from the variable or field being assigned, and the explicit casts add nothing. BIND_AUTO_CREATE is a static field on Context. Writing Context.BIND_AUTO_CREATE gives the same value, and getContext() then no longer has to be evaluated just to reach a constant. The getContext() receiver that actually calls bindService stays as it is.

I'm keeping this to the mechanical fixes the inspections point at. I'm not moving to the newer typed getParcelableExtra overload that takes a class argument. That overload depends on API level and would need a version check, which goes beyond a cleanup. For the view holder I'm also not restructuring anything, and the existing field names such as deviceDescripion stay, because renaming them would touch more code than this warrants. Each findViewById now fits on a single line, and that alone makes the block much easier to read.

Edge cases are limited. Removing the casts moves the type check from the cast expression to the assignment, which is still a checkcast at runtime. If the extra were missing or held the wrong type, the behaviour is effectively the same: null still passes through to addDevice or removeDevice. Context must already be imported for the constant reference to compile, and that needs a quick check. The same cleanup belongs elsewhere: redundant casts in the settings activity and fragment, GATT_SUCCESS read through the gatt instance in the GATT callback, arithmetic in MfInfo, and an unused local plus fully-qualified Manifest references in CardActivity. All of these go together.

A test mainly needs to confirm that nothing changed. Binding still sets mServiceBound and the rebind still restores the service. A scan broadcast still adds or refreshes an entry, and a lose-device broadcast still removes it. The list rows still fill in their name, description and distance views. A passing build plus a lint run that shows these warnings gone covers the rest.